The three-slot selector drawn by drawThreeSlots shows its left and right slot backgrounds but leaves the middle slot blank. The selector should render all three slots consistently, so that the middle option looks like the others whether or not it is selected.

drawThreeSlots lays out three 16-pixel slots starting at x. It draws the background region for slotFrames[0] at x and for slotFrames[2] at x + 0x20. Nothing is drawn at x + 0x10, so slotFrames[1] is never used. After that, button frames go over the two unselected slots, picked with (index + 1) % 3 and (index + 2) % 3. When index is 0 or 2, the middle slot gets a button frame over empty space. When index is 1, the middle slot stays blank. The fix is a single drawRegion call for slotFrames[1] at x + 0x10, with the same 0x10 size, placed before the button frames so they still draw on top.

I could rework the function into a loop over the three frames. A plain extra call matches the existing style and keeps the drawing order obvious. drawRotatingTabs in HudCanvas has the same gap with tabFrames[1] at x + 16, so it gets the same one-call fix. A test, or a visual check, should confirm that the middle region is drawn for every index from 0 to 2.